Null-parameter checks and equality comparisons in CycleInput and other classes across the project go through an unclearly named helper, v2.j_2. Readers can't tell what it does without digging. These calls should name their purpose directly so the code reads clearly and is easier to maintain.

In CycleInput, the constructor guards periods with v2.j_2.e(periods, "periods"). The equals method compares periods, averageCycleLength and averagePeriodLength with v2.j_2.a. From how they are used, e probably checks a parameter for null under a given name, and a probably tests equality in a null-tolerant way. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll call those directly instead of renaming or wrapping the helper. A wrapper would keep the unclear indirection, and the Intrinsics names already say what they mean. I'm assuming the two behave the same as the helper, including null on both sides counting as equal for the nullable Integer fields, but that still needs a look.

The same substitution applies to PeriodEntry, DailyMood, CycleStatus, ObserverHandle, the compose content classes and ReminderSettingsScreenKt. Other call sites, such as v2.j_2.d, need checking too. A test should pin down that a null periods argument still throws. It should also pin down that equals still matches on all three fields, including when the average lengths are null.